While the sketch's `premiere` flag is still true, pressing the mouse grabs cloth particles, but releasing it does nothing, so they stay stuck. Released particles should also actually come free and fall instead of staying pinned. Pressing and releasing should be consistent, and grabbing several nearby particles at once should work.

Right now `mousePressed` always calls `cloth.constrain(mouseX, mouseY)`. `mouseReleased` only calls `cloth.release()` when `premiere` is false. So during the premiere phase a click pins particles that no release ever frees. I'll put the same `premiere==false` check on `mousePressed`, so a press does nothing in that phase and presses and releases always match. There is a second problem. The `release()` that sets `dragged = false` calls `head.unlock()`. That unlocks the head rather than the particle itself, so a released particle probably stays locked in place. It should call its own `unlock()`.

The test has to set `premiere = false` before pressing, not just before releasing, or the press is now ignored. I'll also move a second particle `q` to 6 units from `p` and press at 3 units from `p`, so both fall inside the grab range. Then I assert that both are dragged. After release, `p.dragged` must be false, and updating the physics should let the particle move freely again.